The module, options and provider types are named inconsistently. Holders of a single value are typed as a generic factory, and the external options object is cast to `Options` in some places and `OptionSet` in others. I want one consistent naming across the session module providers and related factories, so that readers can tell what each field holds and the casts agree.

Today SessionModuleProviders keeps its `module` field as a ProviderFactory, which is also the constructor's parameter type. In the case that builds the preview, it reads the `externalOptions` AtomicReference and casts the result to `Options`. With no options, or with showPreview false, that case returns EmptyHolder2.INSTANCE, and otherwise it shares one upstream subscription through replay().refCount(). Elsewhere, ProviderFactory2 casts the same reference to `OptionSet` in some cases and `Options` in others. ComponentProvider4 reads `.value` straight off the factory rather than calling get(), so the type really is a plain holder of a value, not a factory.

I am renaming the holder type to OptionsHolder and making ExternalOptions the single type for what the AtomicReference holds. Keeping the old names and adding a comment would not stop the casts from drifting apart again. Changing only the types is not enough. Every constructor signature and caller has to move together: ProviderFactory2, ExtensionSessionFactory, ComponentProvider4, and probably other places not yet checked. Behaviour must not change, so tests should pin down that the showPreview false path still returns EmptyHolder2.INSTANCE and that no cast fails at runtime.